The book edit dialog crashes the app when Android recreates it, for example after a rotation or when the process comes back from the background. The system cannot rebuild it because it has no no-argument constructor, and it would also come back without the book it was editing. It should survive recreation without crashing, rather than reappearing half-initialised with missing state.

EditBooksDialog takes a FragmentManager as its only constructor parameter, and that parameter has no default. When the fragment is restored, the framework instantiates the class reflectively through a no-argument constructor. None exists, so restoration throws. Even if construction succeeded, the `book` field that `showForBook` sets would not be there, because it is kept only in memory. I plan to give `fragmentManager` a null default so the framework can build the instance. Then, in `onViewCreated`, if `savedInstanceState` is non-null, I call `dismiss()` and return before calling super, so `initView` never runs against missing state.

The other option is to put the book into arguments and restore it properly. That would mean making Book parcelable and changing how the view model is fed, which is more than this fix needs. Dismissing on recreation accepts that the user loses an open edit. With the parameter nullable, `onCoverClick` and `showForBook` need `fragmentManager!!`. That holds for normal use, where callers pass a manager. The recreated instance never reaches those paths because it dismisses first. I should still check that no call site constructs the dialog without a manager. A test should rotate the device while the dialog is open and assert there is no crash and the dialog is gone.